In the call list adapters, the retry (second) button and the cancel button can act on the wrong row. When a response arrives, the handlers remove whatever entry sits at the index the row had when it was bound. After any earlier removal or append, that index may point at a different caller. The retry path also decides between a voice call and a normal call from a flag that reflects the last row bound, not the clicked row. Each button should always act on, and remove, its own caller, and pick the call type from that caller.

Today, getView builds click listeners whose async callbacks capture `position` and call `datas.remove(position)` when the response comes back. On a successful retry the old entry is removed and the new Caller is appended at the end, so positions shift. A cancel removes an entry on both success (state 1) and failure (state 3), so it shifts them too. If another row's response lands first, the captured index is stale. The handler then removes the wrong caller, or throws if the index is now past the end. Separately, `voiceCaller` is a single adapter field that every getView call overwrites. The retry button reads it both to choose between `callExpress` and `voiceCallExpress` and, in the callback, to decide whether to register the new recording path in `mRecordsTable`. So it follows whichever row was bound last.

The fix is to stop trusting the index and the shared flag. I'll call `datas.remove(caller)` with the captured Caller object, so the entry is found wherever it has moved. I'll test `caller.getVoicefile().length()` directly in both places where the flag was used. I could recompute positions or capture a per-row copy of the flag, but the listener already closes over `caller`, so removing by object is simplest. It assumes `datas` holds that same instance. I should check whether Caller overrides equals, because that decides whether remove-by-object can match a different but equal entry.

The same pattern exists in both CallAdapter_New and CallAdapter, so both change together. The field comments need updating because the retry button no longer reads the shared flag. A test should bind two rows and fire the callback for a later row after an earlier row has been removed, checking that the right caller disappears. Another should bind a voice row and then a non-voice row, and check that retrying the voice row uses the voice service and registers the recording path.